In the CameraController code that swaps between the Camera1 and Camera2 preview, the local holding the lens direction is named `rotation`, but it stores the camera facing. This misleads readers into thinking screen rotation is carried over. Rename it so it says what it holds, with no change in behaviour.

When a start fails, the controller either downgrades from `Camera2Preview` to `Camera1Preview` or, on API 21 or later, upgrades to `Camera2Preview`. In both branches it reads `camera.getFacing()` before `stop()`, builds the replacement, and passes the value to `setFacing`. The value is the facing, but the local is called `rotation`. That is confusing in a camera class, where rotation and orientation are separate ideas, and it clashes with the comment right above it, which talks about the getFacing value. Someone could end up passing it to a rotation API by mistake.

I will rename the local to `facing` in both branches. I am not extracting a shared helper for the two near-identical blocks, so the change stays a pure rename. Order of calls, constructor arguments and the `ok = camera.isRunning()` assignment all stay as they are. Nothing outside these two blocks uses the name, so no other code has to change. No new test is needed, though an existing test that checks facing survives a downgrade or upgrade would still be a useful guard.